The SMS alert test for monthly auto-payment only reaches the phone identity check by editing the stub server's stored identity record for the main shop account before the test runs. The test should instead start from a fixture account whose stored data already calls for that check, so it describes a real starting state and leaves the shared saltshop1 account untouched.

Today autoPaymentFirstChecksTheOwnersIdentityByPhone looks up the identityChecks row for USER_ID saltshop1 in StubServer's store and sets CUST_CL to "N". Only then does picking the monthly entry in spinner1 and tapping btn_Payment open STMO_1411A_KMCInfo. That patch to shared data hides the real precondition inside the test. It also changes the account the other suites rely on: the tax guide test expects tv_UserNm to read 김솔트 for saltshop1. Whether the store is rebuilt between tests still needs a look, but even if it is, a test that quietly rewrites the main account is hard to read.

I would rather log in with a separate fixture shop, saltshop3 with password shop3456!, whose identity data probably already carries the state that forces the check. That means no store edit is needed in the test, and the assertions reflect stored data rather than a tweak. The name and phone digits typed into et_Name, et_HpNo2 and et_HpNo3 must change to that owner's, 정새봄 with 3456 and 7890, so later steps that compare them against the stub still line up. The fixture for saltshop3 has to exist with those values. The test should still pin down the terms alert, "약관에 동의하여 주십시오.", and that STMO_1411B_KMCAuth opens after the four terms boxes are ticked.